The admin-transfer flow answers through a handler named for checking registration, and its success method is called onRegistered. Anyone reading the family-detail transfer code is misled about what the callback does. The handler and its success hook should be named for admin changes.

Right now TransferAdminCallback extends CheckRegisterHandler. ApiClient.changeAdmin takes that type, and FamilyDetail stores the callback as a CheckRegisterHandler. On a status-0 response the handler calls onRegistered, so the success path of an admin transfer looks like a registration check. The behaviour is fine; the naming is the problem. I could add a new subclass alongside it. But changeAdmin and FamilyDetail's field and factory all use this one type, so I'll rename the class to ChangeAdminHandler and its abstract method to onAdminChanged. The status switch and onErrorMessage stay as they are. The TAG follows the class name. The log message still says it is a registration check, which is probably worth a look later.

Every reference has to move at once: the import and signature in ApiClient, the field, import and factory return type in FamilyDetail, and this callback's superclass, class comment and override. Other users of CheckRegisterHandler still need a look so none break. A test should confirm that a status 0 response still reaches onAdminChanged, which dismisses the dialog and shows the success toast.